EncodingReader detects byte order marks with its own hand-written byte checks: peek three bytes, compare, reset, skip. That duplicates what the Commons IO library already does and is one more piece of low-level code to maintain. I want BOM detection handed to the library, with behaviour unchanged. UTF-8, UTF-16BE and UTF-16LE marks are still recognised and stripped. Text without a mark is still read in the given charset.

Today the constructor wraps the stream in a BufferedInputStream, marks it, and reads three bytes. It resets, then compares the bytes against EF BB BF, FE FF and FF FE. On a match it skips the mark and overrides the charset; otherwise it keeps the caller's charset. It works, but it is manual mark/reset/skip handling for a problem commons-io's BOMInputStream already solves. I plan to build a BOMInputStream for the same three marks and ask getBOMCharsetName for the detected name. If that is null I fall back to the passed charset; otherwise I use Charset.forName on it. The stream strips the mark by default, which is what the old skip did. The builder API only exists in newer commons-io releases, so I need to check the dependency version in the build.

Ordering does not matter here, because none of the three marks is a prefix of another. The library tries longer marks first, so the result should match the old if/else chain. UTF-32 marks stay unrecognised, as before, so an FF FE 00 00 file is still taken as UTF-16LE. Short or empty input must not fail, since the old code tolerated -1 reads. Tests should cover each of the three marks giving the right charset with the mark gone from the text. They should also cover unmarked input using the supplied charset, empty and one-byte streams, and input beginning with a lone FE or EF that is not a full mark.